WHISPER requests need test coverage on the shared request path that follows the caller check, and not only when the transcription handler is driven directly. When two apps send recordings one after the other, each must read back its own result through the result URI: one word for a short recording, two for a longer one. Neither may receive a what-1 reply carrying the handler's placeholder response. WHISPER answers on its own path, and a stray generic reply would confuse clients. The test must also survive the result provider keeping its roots for the whole process.

In the handler, the code launched after `receiveRequest` accepts a request now hands parsing, inference and the reply over to `RequestTask`. The old inline code called `responder.sendResponse` with `buildResponse` whenever parsing and `handleRequest` completed without throwing. For WHISPER that probably meant a what-1 reply with a placeholder alongside the real result. `RequestTask` skips the generic reply when the use case is WHISPER, checks RAM through `memoryInfoProvider` before `handleRequest`, and decrements the per-uid count in `overloadController.requestCounts` afterwards. The existing `OfflineTranscriptionTest` calls the handler directly, so none of that path is exercised for WHISPER.

I want a test that runs `RequestTask(...).run()` the way the messenger would. It uses a `RecordingClient` for the reply messenger, a bundle carrying `WhisperParams` under "content", a real uid and the action "WHISPER". I put it in its own class, `WhisperClientsTest`, not in `OfflineTranscriptionTest`. The result provider is a FileProvider that keeps its roots for the process, while Robolectric gives each test its own data directory. If it shared a class with the other tests, the provider's cached roots could point at a directory from an earlier test. A separate class keeps that isolated, and I explain the reason in the class comment.

The new class needs the WAV generator, which is a private member of `OfflineTranscriptionTest` today. I move it to the file's top level as an `internal` function with the same default pieces. The existing tests keep calling it unchanged, and the new class can pass its own tone lists. That beats copying the header-writing code into a second place.

Setup matters here. `RequestTask` throws `OutOfMemoryError` when the RAM check fails, so I set the shadow `ActivityManager` to report 2 GB available, well above anything a WHISPER run would have recorded. The handler needs a `clientIntent` with an "sdk_version" extra. Each uid needs a package name through `setNameForUid` so the caller lookup resolves. The two clients use uids 4321 and 4322, with one tone and two tones respectively. Both write `rec.wav` into the cache directory, so the second recording overwrites the first. That is only fine because I wait for the first client's what-3 message before moving on. The wait polls `drain()` every 20 ms for up to 20 seconds, so a hang fails the test instead of blocking the suite.

Afterwards, for each client I take the first what-3 reply, read "result_uri" with the typed `getParcelable`, open it through the content resolver, and parse the JSON. The "transcription" word count must be `i + 1`. That pins down that each client gets its own result URI rather than the other's, and that a later request does not clobber an earlier result. I also assert that no reply has what 1. That checks `RequestTask` really sends nothing generic for WHISPER, which the old launch block would have done. I need `assertTrue` imported for that.

Outside this file, `RequestTask` becomes generic over the handler's `P` and `R`. The handler exposes `memoryInfoProvider` and `overloadController` as internal. A separate `RequestTaskTest` covers the RAM refusal for another use case. Whether the release that used to sit in the handler's `finally` block is still reached on every path through `RequestTask` needs a look of its own. This test does not settle that.